The UI and scene code gets the screen size for restoring the full-screen clip from the sprite loader, which is the wrong place for it. It should come from the canvas so that clip restoration in labels, widgets and scenes uses one authoritative screen size.

In TextLabel's draw path, I set an optional clip to the box, draw the image raised by align pixels, and then reset the clip to the full screen. That reset uses SpriteLoader.getScreenWidth() and getScreenHeight(). Elsewhere the same reset is written with getWidth()/getHeight() or width()/height() on the loader. A sprite loader is not the right owner of display dimensions. The same restore appears in WidgetPanel, ImageWidget, StageScene and TextUtil, so they all move together to the canvas's getScreenWidth() and getScreenHeight().

For this file the fix is a single-line swap of the class behind the reset, plus the import. The clip values stay full-screen starting at 0,0, so drawing should not change. I will keep the SpriteLoader import out once nothing here still uses it. A test should check that after drawing a label, with or without a box clip, the graphics clip equals the canvas screen bounds.